The proposals controller leans on helpers whose names say nothing. Its coroutine error handling is borrowed from a card-background storage helper. The habit-added proposal list is typed against an unclear wrapper type. The legacy shown-flag migration reaches into proposal-limit members whose names don't match what they hold. This makes the controller hard to read and ties it to code it has no business depending on. I want the controller to log any uncaught failure on its worker thread, keep running, and state its types plainly. The migration should use clearly named proposal-limit members and behave as it does today.

The controller runs migration, markAsShown and unlock on one single-thread dispatcher, so lock edits and pickNext never interleave. That dispatcher is combined with `CardBackgroundHelper.exceptionHandler()`. This pulls a storage-layer class into the proposal code just to get an exception handler, and a reader can't tell what happens to a failure without opening that helper. I still need to check what it does today. The intent I want to state is simple: log the throwable and don't rethrow. So I'll build a `CoroutineExceptionHandler` inline that calls `Timber.e(throwable)`, drop the import, and say in the KDoc that failures are logged, not rethrown. The neighbouring limit stores are moving to Timber warnings for unsupported limits, so Timber matches the rest of this area.

`habitAddedProposals` is declared as a sorted set of `RankedProposal<*, w3.i_2<Any>>`, and `filterIsInstance` uses that same type. Because of erasure, the type argument doesn't narrow anything at runtime. The filter only keeps `RankedProposal` instances that carry the HABIT_ADDED rule. Declaring it as `RankedProposal<*, Any>` therefore keeps the same elements and states the real guarantee. The risk is at the call sites. Anything reading this set and relying on the wrapper type as the second parameter will need a look and probably a cast or an adjusted signature.

The migration block reads `migrator.preferences`, writes Overall flags through `overallTracker`, prefixed keys through `migratePrefixed`, and rate-review flags through `rateReviewTracker`. The proposal-limits type is being reworked alongside this, so I'll switch to its renamed members: `prefs`, `limitRepository`, `migrateKeys` and `proposalRepository`. I have to confirm on that type that each new member is backed by the same store as the old one. For example, the rate-review path should still record under `ProposalLimit.RateReview` into the tracker that forwards to Overall, not into the Overall store directly. If those were mixed up, flags would land under the wrong names and the once-only proposals would reappear.

The migration order must stay as it is. Plain keys are recorded and removed first. The `preferences.all` snapshot is taken only after that loop, which the existing comment relies on. The three prefixed families are then migrated from that snapshot, and rate-review keys are handled last. Each key is read with a `false` default and removed right after it is recorded, so a second launch finds nothing to move. Anything thrown mid-loop now goes only to the log. A half-finished migration would leave the remaining keys in place for the next start, which seems acceptable.

Beyond this file, every place that used the old proposal-limits member names must compile against the new ones. Every consumer of `habitAddedProposals` needs checking against the widened type. The `CardBackgroundHelper` handler may become unused and can probably be dropped if nothing else calls it.

Tests should pin down several things. First, legacy keys such as "broken_streak_shown" end up recorded under their display names and are removed from preferences. Second, prefixed keys like "small_steps_shown_…" migrate under "Small Steps". Third, "rr_rated" goes through the RateReview path. Fourth, a failure thrown inside the controller's scope is logged and does not crash the worker thread, so later markAsShown calls still run.